The Urahara "become Shinigami" dialogue screen has two comments in a row before the closed-eye portrait draw, and both say the same thing about draw order. Only the fuller one should remain, which also notes the frame offset, so readers aren't confused by the repetition.

In the render code of UraharaDiologueBecomeShinigamiScreen, after the shader colour is set and blending is enabled, two comment blocks sit right before the call that draws da_kisuke_eyesclosed.png at this.f_97735_ + -52, this.f_97736_ + 24 at 85 by 85. The first says the closed-eye portrait goes first and the box drawn after covers any overlap. The second says the same thing and adds that the frame sits one pixel further left than on the upgrades screen. The first adds nothing, and keeping two versions invites them to drift apart.

I'll remove the shorter comment and keep the second, because it carries the extra fact about the frame position. I don't need to re-verify the one-pixel claim against the upgrades screen, since that text already exists and I'm not changing it. No code behaviour changes: the draw calls, their order and the blend state stay as they are. There is nothing for a test to check beyond the screen rendering exactly as it did before.